On the messages screen, if I pull to refresh "my messages" and switch to the system messages tab before the reply comes back, the late reply can land in the system tab and wrongly change its rows. A reply meant for a tab I've left should not affect the tab I'm now on.

The messages activity has two lists, rv_my_message and rv_system_message. A pull on srl_my_message starts a request, and tapping rl_system_message switches tabs while that request is still in flight. From the reported symptom, the reply handler probably writes into whatever tab is current when the reply arrives, not the tab that sent the request. That would explain a "my messages" reply showing up in the system list. I still need to check how the handler picks its target adapter. The fix should tag each request with the tab that issued it and throw away, or route back, any reply whose tab is no longer selected. Checking the visible view at reply time is not enough, because by then it already points at the new tab.

This change only adds a regression test. It signs in, launches the activity, and waits for mine to show one row. It then calls autoRefresh on srl_my_message, clicks the system tab at once, and lets everything settle with Phone.settle(). The test asserts the system list ends with exactly 2 rows, which is presumably what the system fetch alone returns from the fake backend, so a stray "mine" reply would change that count. The SmartRefreshLayout import is the only other addition needed.